The provider class that supplies the `FilterState` produced by `DataModule.provideFilterState` is called `SecondDataSourceProvider`, and its static helper is `provideSecondDataSource`. Neither name says what the class supplies. Components that wire up the filter repository are hard to read as a result. The class and its helper should carry names that match the filter state they return.

Right now `SecondDataSourceProvider` implements `Provider<FilterState>`. Its `get()` calls a static `provideSecondDataSource(module)`, and that helper asks `DataModule.provideFilterState()` for a value, checks it is not null and returns it. The name suggests a generic second data source, which it is not. It also sits next to `ThirdDataSourceProvider`, so it looks like part of a numbered series. I want the class and the static method named after `FilterState`, so the names match `provideFilterState` on the module. The behaviour stays the same: it still asks the module on every call and keeps the null check.

This is a rename only, so every caller has to move with it. In this view component, the import and the `create(viewModule)` call that feeds `fileDataSourceProvider` into `FilterRepositoryFactory.create` change. The same two edits go into FirstScreenComponent, SecondScreenComponent, ProductOverviewComponent, ScreenComponent and PageComponent. Those components use local field names like `filterStateDataSourceProvider`, `settingsDataSourceProvider` or `networkDataSource` for this provider. I am leaving those fields alone to keep the change small. I still need to search the rest of the project for leftover references to the old name. A compile of all components is the main check. A small test could confirm that `FilterStateProvider.create(module).get()` returns what the module provides.